The callback interface that the rewards list and map fragments use to ask their parent for the map or the list is named RefreshCallback. Nothing about it refreshes anything, so readers are misled. It should carry a name that matches what it does, the rewards toggle, with no change in behaviour.

The interface in io.iproject.koha.callbacks has no-argument events. onShowMap is one of them, and its doc says the rewards toggle asks for the map or for the list. RewardsMainFragmentListener implements it so that it can swap tab 0 between the list and the map. RewardsListFragment and RewardsMapFragment cast their parent to it inside a try/catch and log when the cast fails. The name RefreshCallback suggests a pull-to-refresh or reload hook, which is wrong. I could leave the name and add comments, but the misleading name would still show up in every cast and field type. Renaming the interface to RewardsToggleCallback fixes the confusion at the source.

The rename has to reach every reference: the imports, the implements clause in RewardsMainFragmentListener, the listener and parentListener fields, both casts, and the comment in RewardsMapFragment.onCreate that names the type. The fallback stays the same. If the parent does not implement the interface, the cast fails, the error is logged, and the field stays null. Other files probably reference the old name too, so I'll search the whole project. No new behaviour is added, so a test only needs to confirm that toggling still switches between the list and the map.